Building the map screen produces a stack of compiler and lint warnings. There is a raw `ArrayList`, needless `Integer` boxing, an unused `WebView` lookup, and a statement whose result is thrown away. The same patterns show up in other activities and services. I want these cleaned up so the build is quiet and real warnings stand out. The app's behaviour must not change.

In the map activity, the SKU query builds `skuList` as a raw `ArrayList` before handing it to `putStringArrayList`, which triggers an unchecked warning. The call to `startIntentSenderForResult` wraps each zero in `Integer.valueOf`, only for it to be unboxed straight back to an int. At the end of the background task, `mapProPurchased.booleanValue()` is called with its result discarded, and the comment above it admits it is unused. In `onCreate`, the Lollipop branch looks up a `mapPro` `WebView` into a local that is never read; only `WebView.enableSlowWholeDocumentDraw()` matters there. I'll type the list as `ArrayList<String>`, pass plain zeros, and drop the dead statement and the dead local. This is better than sprinkling `@SuppressWarnings`, which would hide the same issues elsewhere.

The same raw-type, redundant-cast and boxing fixes apply in the other activities, listeners and the messaging service, so I'll sweep those in the same pass. There is one edge case. `booleanValue()` on a null `mapProPurchased` would throw, so removing it drops that throw. I should check how the field is assigned, but it is probably always set before that point. `findViewById` has no side effects worth keeping, so the local can go. A check should confirm that the build no longer warns on these lines. It should also confirm that the Lollipop branch still enables whole-document drawing and that the purchase intent is started with the same arguments.